Several test suites each keep their own copy of the code that connects the test-mode VCI to the shipped vehicle script, and the same goes for scripted connections and waiting helpers. The copies drift. Each connect and wait helper should live in one shared place that every test package uses.

The seedKeyStep test in RoutineFlowAnalyzerTest sets up the VCI inline. It calls DiagFactory.init with TYPE_TEST, sets R.xml.uds_test as the test script, connects, and idles the main looper. StreamHost and HomeTestSupport each have a package-private connectShippedVehicle that does the same four steps. They also have their own connectScript and await helpers, and those already differ: one connectScript takes a single ECU, the other takes several ECUs separated by "|". I am moving these into VciTestSupport and making it public so tests in other packages can reach it. That is why the test no longer needs the R import and imports VciTestSupport instead.

This test only needs connectShippedVehicle. Every one of its asserts must stay the same, and the seed-key procedure must still pass against VCU_CAN from the shipped script. The other callers need a look. StreamHost's await on Utils.HEX_CMD can use the new boolean overload. HomeTestSupport's multi-ECU connectScript format becomes the shared one, so single-ECU callers stay valid.